The smileys fragment crashes when its view is recreated while it stays attached, for example when it comes back from the back stack. A second RecyclerView is handed the same GridLayoutManager as the first. Each new view should get its grid working, with no crash.

Right now onAttach builds one GridLayoutManager with SPAN_COUNT spans and keeps it in a field, and onCreateView passes that same instance to every RecyclerView it inflates. A layout manager can serve only one RecyclerView. So if the fragment stays attached while its view is torn down and onCreateView runs again, the new RecyclerView gets a manager still tied to the old one, and RecyclerView probably throws. The adapter is a different case. Sharing it across views while attached is fine, so it stays in onAttach.

I'll build the layout manager in onCreateView, right before setLayoutManager, using inflater.getContext(), and fix the onAttach comment. Keeping the field is simplest, since other code may read it, but that still needs a look. A test should recreate the fragment's view while it stays attached and check that each RecyclerView gets its own layout manager with SPAN_COUNT spans and that no exception is thrown.